Touching the screen while a game is loading still reaches the menu, which has already been disposed. Leaving a game also leaves the tower and the background bitmap alive. Touches during loading should go to the loading screen, and leaving a game should release those resources.

In MainView, the menu's start press creates loadingScene, starts its thread and builds the GameScene on another thread. currentScene stays pointed at the disposed menu, so a second press while loading is routed to it. The fix I'll use is to set currentScene to loadingScene right after it is started. That way later touches reach the loading scene and nothing new gets created. On the game side, GameScene's dispose already releases pauseTip and gameSound. It doesn't touch tower or bgBitmap, so I'll dispose and null tower and recycle and null bgBitmap there.

In MainViewTest, I'll add a second press at (100, 470) during loading and assert that view.loadingScene is still the same instance. The destroy test currently accepts either a recycled background or a null mapArr. I'll tighten it to require background.isRecycled() and a null tower field, so the stronger cleanup is pinned rather than one of two outcomes being tolerated.